In the garden-removal test, the server changes land while sync work started by sign-in may still be running in the background. That work can overwrite or race with what the test is checking, so the result is flaky. Tests should be able to wait for background sync to settle in the middle of a test, not only during teardown.

Teardown in AppTest currently logs out of Firebase and then waits inline. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitUntil until that pool has stayed idle for more than 300 ms, because sync events still on their way can start new work. Only after that does it close DatabaseHelper, clear the active Session and reset EventBus's defaultInstance through reflection. The wait is tied to teardown, so no test can use it while running. DeviceRemovalTest waits only for the "insights_layout" pref and then mutates the server. Sync tasks kicked off by sign-in are probably still in flight at that point and can interfere with the removal being tested.

I'll move the wait into a protected static awaitQuiet() and have teardown call it, keeping the same order ahead of the cleanup. Copying the loop into the test would be the alternative, but the logic is subtle and worth keeping in one place. In gardensGoneFromTheServerLeaveNoRowsAndTheirChartOpensEmpty, I'll call awaitQuiet() after the insights layout wait and before the server edits. The test should then show that the deleted and removed gardens leave no rows, without racing the initial sync.